The internet information screen still depends on several small single-purpose helpers: ConnectStatusTextUtils for the device and cradle status text, TextSpanUtils for the two-line label styling, and the older EntityApi interface for its request object. Sibling screens have already moved, or are moving, to shared helper classes and the common request interface. These narrow helpers are being retired, so this screen has to follow along or the build breaks. Every row (router state, online time, public/SIM/WAN IP, DNS, device status) must look and read exactly as it does today.

Today the activity holds its request object in a field typed as `EntityApi`, set from `Entity.getCurrentImpl()` when the activity is created. Every status row except the comma-only DNS case is built the same way: a label string from resources, a line separator, then a value. That string goes through `TextSpanUtils.applySmallSecondLine(..., context)` so the second line renders smaller. This covers the router state and online time in both polling callbacks, the public IP, the DNS row in all its branches, and the SIM and WAN IP rows. The device and cradle status strings come from `ConnectStatusTextUtils.getMonitoringStatusText` and `getConnectStatusText`.

These helpers are being folded into broader shared classes across the project, so the narrow ones are going away. The same move is under way elsewhere. `NetActivity` switches from `ItemViewUtil` to `ViewUtils5` for both `applySmallSecondLine` and `setVisibilityForDeviceType`, and from `DeviceStateUtil` to `GlobalCapabilityProvider`. Several activities and a presenter switch `WifiInfoUtil.isWifiConnected` to `FeatureSupport.isWifiConnected`. Other files already type their request object as `HiLinkRequestApi`. In this activity, `applySmallSecondLine` will come from `ViewUtils5`, the status-text builders from `FeatureSupport`, and the field type becomes `HiLinkRequestApi`.

I could leave the old classes in place as thin wrappers that forward to the new ones, but then two names would exist for the same call, and the point of the cleanup is one place per helper. An import alias isn't available in Java, so I'll update the call sites directly. They are mechanical one-token swaps, and keeping them that way keeps the change easy to review. I don't want to touch the surrounding logic. The scheduling in the polling runnable stays as it is, including the existing comment that a null or error reply schedules nothing further. The DNS splitting branches and the choice of SIM versus WAN row also stay as they are.

Edge cases come down to signature and behaviour parity. `applySmallSecondLine` is called with a `String` and either `this` or `InternetInformationActivity.this`, so the target has to accept that pair. It also has to handle the empty string that the comma-only DNS branch passes in, without throwing. The status-text methods take `CradleStatusInfoEntityModel` or `MonitoringStatusEntityModel` plus a context, and I need to confirm the moved versions keep those parameter types and return the same strings. The field retype only compiles if `Entity.getCurrentImpl()` returns something assignable to `HiLinkRequestApi`. Other files suggest it probably does, but I'll check the declaration. I also need to check that every method this activity calls on `entity` exists on that interface.

Beyond this file, anything else importing `ConnectStatusTextUtils`, `TextSpanUtils` or `EntityApi` has to move in step before those classes can be deleted. A project-wide search will confirm none remain. The `LoadDialog` field rename from `mTextView` to `messageView`, seen in the light activities, is part of the same sweep but doesn't touch this screen.

Tests should pin down that output is unchanged. For a given monitoring model, the router-state, online-time, DNS (single, pair, comma-only, and no-comma cases) and IP rows should produce the same text and span structure as before. `buildDeviceStatusText` and `buildCradleStatusText` should return identical strings for representative models. A compile of the whole project with the old helper classes removed is the real guard against a missed call site.